The push-notification test for a trip's lifecycle only checks that each push builds an intent with the right target screen and extras. It never opens those screens, so a notification could route a rider to a screen that crashes or shows nothing useful, and the test would still pass. The test should open the screen each key push leads to. The confirmed-trip push should show the trip and driver. The start request should show the start prompt with the trip ID and start KM. The trip-ended push should show the invoice with the payment question.

Today the lifecycle test in MyFirebaseMessagingServiceTest books a trip, drives it through the Store (confirmTrip, requestStart, startTrip and ending), and for each push calls pushPosts and then assertTrip or assertExtras. Those checks cover only the component class name and the extras. Nothing launches the intent, so a screen that fails to read "myTrip", "tripId" or "startKm", or that renders blank, goes unnoticed. The MapActivityNew test is moving in the same direction: it now opens MyTripConfirmActivity and clicks Track instead of building the map intent by hand. So the goal is to exercise real navigation, not hand-made intents.

I'll reuse the helpers the AppTest base probably already provides: launch, waitFor and visibleTexts. The confirmed-trip intent goes to MyTripConfirmActivity, and I wait until its visible texts include trip.tripId and "Ramesh Kumar", the driver name passed to confirmTrip. For the trip-ended intent, I launch it and wait for the trip ID, the driver name and "How do you want to pay?". I would rather assert on text the rider actually sees than inspect fields, because text is what breaks when data flow breaks.

The start request is different. It routes to NewNavigationActivity, which probably shows the prompt as a dialog rather than as activity content, so visibleTexts on the activity likely wouldn't find it. I'll take ShadowDialog.getLatestDialog() and find R.id.btnAlow to be sure I have the right sheet, then read texts from its root view. The expected strings are "Would you like to start trip <id> ?" and "Start KM : 1200", with the exact spacing the layout probably uses. I still need to check that spacing against the string resources. Taking the latest dialog is fragile if the activity opens other dialogs, which is why I look up btnAlow: it fails loudly if the wrong one comes back. I assert that check right away with assertTrue rather than waitFor. This assumes the dialog is up by the time launch returns. If it appears asynchronously, I'll need to wrap it in waitFor instead.

The new imports are Activity, View, ShadowDialog and assertTrue. List.of must be available at the test's language level; if it isn't, I'll use Arrays.asList. The test should pin down what each screen shows from its intent: the trip ID and driver on the confirm and invoice screens, and the trip ID and start KM in the start prompt.